The popup fragment matches intent actions and extras by hard-coded strings that repeat the sending service's names: the "…ACTION_DEVICE_STATE_CHANGED" action and the "deviceStateData" extra. Its log tags also hard-code the "webviewvariant" package. If the service changes a name, or the app is built under another application id, the fragment silently stops receiving device updates or logs under the wrong tag. I want the fragment to take these names from their owning service or from the build, so they stay in step with the rest of the app.

Right now BaseDevicePopupFragment registers its _deviceUpdateReceiver with an IntentFilter built from the literal "com.galnotec.remoteassistant.webviewvariant.ACTION_DEVICE_STATE_CHANGED". In onReceive it reads the device address from the literal extra key "deviceStateData" and compares it with getDevice().getDeviceAddress(). The blur code logs "skip blur frame" and "Could not create blur view" under the literal package string. Nothing ties these strings to the broadcaster. A typo or rename on either side produces no compile error, only a receiver that never fires or an extra that comes back null. A null extra just means equals() is false and the update is dropped quietly.

I'll point the filter at DeviceHistoryRequestService.ACTION_DEVICE_STATE_CHANGED and the extra at DeviceHistoryRequestService.EXTRA_CHANGED_DEVICE_ADDRESS. I'll switch the log tags to BuildConfig.APPLICATION_ID. Using the service's own constants is better than a shared constants class in this fragment, because the sender owns the contract and DeviceGroupFragment is moving to the same references. I still need to confirm that the service's constant values equal the strings receivers used before, and that the service puts the address under that extra. Otherwise existing broadcasts would stop matching. The log tag will now follow the build's application id rather than a fixed "webviewvariant" string, which changes the tag in any build whose id differs.

Other callers change alongside this. DeviceGroupFragment passes the device under BaseDevicePopupFragment.EXTRA_DEVICE_OBJECT, so this class probably needs that constant defined, and wherever it reads the "deviceObject" argument should use it too. A test should send a local broadcast carrying the service's action and address extra. It should then check that onDeviceUpdateReceived fires only when the address matches the fragment's device.